PermissionDao no longer builds against the reworked BaseDao. It still assigns the database handle through the old field name and runs its permission queries through the old raw-query helper. It also marks insertRecord, updateRecord and getRowId as overrides, which the base class probably no longer declares. The same mismatch affects ProductDao, ProductGroupDao, StockLockDao, StatisticDao and EquipDeliveryRecordDao. PermissionDao needs to compile and use the base class's current names, with its permission lookups returning exactly what they return today.

Right now the PermissionDao constructor finishes by setting `this.db`. Its three lookup methods build SQL with StringBuilder and pass it to `rawQueries(sql, params)`, then walk the cursor. The three record hooks each carry @Override and simply return 0. BaseDao has settled on `database` for the handle and `rawQuery` for the helper, so the old names no longer resolve. The other DAOs in the same change move to `update` instead of `updateRows` and to `loadFromCursor`. Probably the abstract hooks were also dropped from BaseDao, which turns each @Override here into a compile error.

I'd rather point this class at the current names than put compatibility aliases back into BaseDao. Aliases would leave two spellings of the same helper across every DAO, and the sibling classes are already being moved. For the hooks, I drop the @Override annotations and keep the methods as plain protected stubs. Deleting them outright is an option, but other code may still call them, and I'd need to check that first.

The SQL text, the cursor handling and the "read first row only" behaviour of the full-privilege check must stay as they are. That method has no ORDER BY, so I'm not touching it. I still need to confirm that `rawQuery` takes the same params list type `rawQueries` took and returns a Cursor that may be null, because every method here checks for null. A test should run each permission lookup against a small fixture database and compare the results with today's output, including the FA_STATUS check on form-level rows.